The outside-school share list mishandles server replies that come back without their result. Such a reply on the first page wipes the rows already shown, and any such reply still moves paging forward, so the next load-more skips a page. Those rows and that page should be kept instead.

Today the success callback in ShareOutsideListActivity reads the result from the OutsideSchoolPerformanceBean. When pageNo is 1 it clears datas unconditionally, and it increments pageNo after the try block, whatever happened inside it. A refresh answered with only a status and message therefore empties the list. A load-more answered that way, or one whose parsing throws, still counts as consumed, so the next request asks for the following page and the missing one is never fetched. The existing comment even states that advancing after a failed parse is intended. That is the part I disagree with.

I will clear only when pageNo is 1 and the result is non-null. I will also move the increment to the end of the try, so it runs only once the page was actually read. That includes a page with no rows, but excludes one that threw. A reply missing its result probably throws when its data is read, which leaves pageNo unchanged, so the page is requested again. I prefer this to a separate null check with an early return, because it covers parse failures too.

I still need to confirm the lines between the clear and the addAll really do throw on a null result.

The test should reuse pullsWithRepliesWithoutResult on the share list's pull layout. It should pin two things: the second load-more asks for page "2" again, and the list still holds its 2 rows after a refresh answered without a result.